The system UI visibility flags used in the player's full-screen mode are raw numbers (2051 and 3), which makes them hard to read and check. The comment for the touch case even calls the mode "immersive sticky". The code should say plainly which flags it sets, without changing what the player does.

Today `setUiVisibility` passes a bare integer to `setSystemUiVisibility`. It uses 2051 when `PlayerSettings.touchEnabled` is set and 3 otherwise. The 3 is hidden navigation plus low profile. The comment says 2051 adds immersive sticky, but those bits are plain `SYSTEM_UI_FLAG_IMMERSIVE` with hidden navigation and low profile, not the sticky flag. So the number and its explanation disagree, and nobody reading the code can tell without looking up the bit values.

I'll spell out the values with the framework's `View.SYSTEM_UI_FLAG_*` constants and rewrite the comment to describe non-sticky immersive behaviour. I'm not switching to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` to match the old comment. That would change how the navigation bar reacts to swipes, and this is only meant as a readability fix. I'm also not adding private constants, because the framework names already document themselves. The branch that sets 0 stays as it is. The debug log still prints the same integer. A test should check that `options` is still 2051 with touch enabled and 3 without it.